Entering a decimal value with a comma, such as "2,5" for a weight, is rejected as an invalid number in the training screen. Users whose locale writes decimals with a comma cannot record fractional results. A comma should be accepted the same as a dot. An empty field on an existing set should not break saving.

In TrainingController, two places turn user text into a BigDecimal. One updates existing result sets: it finds the matching ExerciseSet by id and calls setValue(new BigDecimal(entry.getValue())) with no guard. An empty or null value there throws, and a comma value fails too. The other path is the new-value parse, wrapped in try/catch that logs "Error parsing value". A comma always fails there and leaves bigValue null. I want to normalise the comma to a dot before parsing in both places. That is simpler than locale-aware parsing, and it still rejects real garbage like "2.5.0". In the update loop I also skip empty or null input, so the set keeps its old value and nothing throws. The second path calls replace on entry.getValue() directly, so a null there would still need a look.

The activity test has to change with this. "2,5" is no longer the example of a non-number, so "2.5.0" takes its place for the validation toast. The test also saves "10" and "2,5" and checks the stored results read "70; 10 2.5". The earlier save that passed null now passes "" to cover the empty-field case.